The viewer's helper and scene APIs are being renamed: the stream utility class, the file IO manager, and several `GDrawingScene` methods now go by new names. The comment manager still calls the old ones, so it no longer builds against the updated scene, drawing and file-IO code. It should work against the renamed API with no change in behaviour. GCRX and GVD files must read and write byte-for-byte as before. Comments must land in the same layouts, and snapping and clearing must behave as they do now. Existing users' saved annotations depend on this.

`GCommentManager` sits between the drawing scene and the comment files. It holds comment items per layout in a `SparseArray` keyed by layout index, with the default layout seeded in the constructor. It adds and removes their scene objects through `GDrawingScene`. It reads GVD and GCRX through `StreamUtil` and opens files through a `GFileIOManager`. The scene still extends `GScene`, now calls `super()` without the font path, and takes an `AssetFileHelper` in its constructor. `GDrawing` reads through `DataStreamUtils`. So every call here that uses an old name is a compile error, and the job is to follow the new names without changing behaviour.

The mapping is mostly one to one. `readBinFile`/`writeBinFile` become `openInputFile`/`openOutputFile`. `readUTF8StringWithLenBytes` and `writeUTF8StringWithLenBytes` become `readString`/`writeString` with the same length-prefix widths: 1 for identifiers and the GVD version, 2 for layout tags, 4 for remark and extra data. `readInt`, `readShort`, `writeInt` and `writeShort` keep their names on the new class. On the scene side the renames are:
- `AddCommentSceneObj` → `addItem`
- `removeCommentSceneObj` → `removeItem`
- `AddCommentSceneObjToAssignLayout` → `addItemToLayout`
- `removeCommentSceneObjFromAssignLayout` → `removeItemFromLayout`
- `getDefLayoutIndex` → `getDefaultLayoutIndex`
- `getLayoutIndexByName`/`ByHandle` → `findLayoutIndex`/`findLayoutIndexByHandle`
- `getLayoutNameByIndex` → `layoutNameAt`
- `getLayoutHandleByIndex` → `getLayoutHandle`
- `getWorldScreenRatio` → `getScaleRatio`

The model-centre getter becomes `getModelCenter2`. That name is unclear, so I need to confirm it returns the same model centre, because GCRX offsets model-space items by it on both save and load.

I'm not adding a compatibility shim under the old names. The scene and drawing code already moved to the new API, and a second set of aliases would only keep two vocabularies alive. A straight rename keeps the comment manager consistent with `GDrawing` and `DrawingDocument`.

The risky part is the string helper. In `GDrawing` the old `readUTF8String(sgis, 5)`, a fixed five-byte peek, also became `readString`. So `readString` probably has two overloads with different meanings, and the stream type decides which one runs. Here `binIn` is always a `DataInputStream`, so the length-prefixed variant should be chosen, but I still need to check that overload resolution actually picks it. If the fixed-length one were picked, every identifier check would fail and GVD or GCRX files would silently load empty.

`ClearTempSceneObj` becomes `clearSceneItems`. In `clearComments` that call must still drop only temporary objects, before the comment objects are removed one by one. If the new method cleared everything, it would still end up empty, but I want to confirm the semantics. `updateCommentSnapPointsSceneObj` in the scene already uses it the same way. The `DataOutputStream` cast in `SaveToFile` depends on `openOutputFile` still returning that type, just as `GDrawing` assumes.

Tests should fix the format. Save a manager holding model-space items and one named layout to GCRX, compare the bytes with a file written before the change, and reload it. Check that items come back under the default layout index and under the layout resolved by name and then by handle. Check that the model centre is applied only to model space, and that a layout tag that doesn't resolve still skips its items cleanly. A GVD load should put every item in the default layout. A snap test should confirm that `getScaleRatio` gives the same pick results as before.